When the lesson resource manager is asked for missing files more than once in quick succession, the same URL can be queued for download several times. It is only treated as in progress once its task actually starts on the pool. This wastes bandwidth and pool slots, and it saves the same resource repeatedly. Each URL should be queued at most once until its download finishes.

Right now `downloadingUrls` is a plain `HashMap`. The loop over `missingList` checks it with `containsKey` followed by `get`. The entry is only put inside the `Runnable`, on a pool thread, just before `downloadFileRequest` runs. The pool runs at most five downloads, so a URL can sit in the queue for a while with no entry at all. Any second pass over the same missing list submits it again. The check and the later put are also separate steps done on different threads. The map is written from pool threads while the submitting thread reads it, and a `HashMap` gives no guarantees in that case.

I want to claim the URL on the submitting thread, before `executor.execute`, and to do the check and the claim as one atomic step. Switching to `ConcurrentHashMap` and using `putIfAbsent(url, true) == null` does both. It also fixes the unsynchronized access from the pool threads. Moving the existing `put` earlier without making it atomic would leave the check-then-act race in place. The put inside `run()` goes away. With the entry now existing from submission onward, the code that removes the entry when the task ends probably needs a look. If a download throws and the entry is never removed, that URL stays blocked, so that path deserves checking too. The field comment should describe the new lifetime of an entry. A test should call the download routine twice for the same missing URL before either task runs and confirm that exactly one download is submitted.